The coupon list screen no longer compiles against the reworked HTTP client. Its request call and its success and failure callbacks still use the old names. It needs to follow the client's current API, like the other activities, so that coupons load again for logged-in users.

The screen builds a request and adds the App-Token header when a token is present. It then dispatches through HttpManager.getInstance().send(...), passing REQUEST_COUPONS, the callback and two boolean flags. The anonymous HttpCallback<String> overrides onSuccess and onFailure. The shared client now exposes request(...) and calls onSucceed and onFailed. Other activities are moving to request and to the onSucceed/onFailed pair, including ones that called execute rather than send. So this file's calls and overrides no longer line up with the client, and the @Override annotations will fail once the old names are gone.

I'm keeping the change to renames only. The argument order, the flags, the no-token login-dialog branch and the empty failure handler all stay as they are. Some other files also change their HttpCallback and HttpManager imports to a new package. This file's imports are outside the hunks I'm editing, so I still need to check them. A test should confirm that a token-bearing coupon request reaches onSucceed with the same requestCode and that the response is parsed as before.